Opening the call-history popup with arguments that don't match any stored entry crashes the app. This can happen, for example, when the entry was deleted before the popup opened. The popup should just close and show nothing, so a stale or missing history entry never brings down the app.

Right now onCreateView inflates the popup layout and calls loggedCall.getDisplayName() straight away. It has no null check. A comment there even says the arguments must name an existing entry. When the lookup finds nothing, loggedCall is null and the fragment throws while building its view. Making every caller promise a valid entry is fragile, because entries can disappear between the caller's check and the lookup. So the fragment should handle the missing case itself. onCreate probably needs to dismiss the dialog when the entry can't be found. That has to be checked and changed where the lookup happens.

Even after onCreate calls dismiss, the framework may still call onCreateView. So in onCreateView I return null before inflating anything when loggedCall is null, and I drop the old comment. A test should open the fragment with an id that has no history entry. It should confirm there's no crash and that the dialog ends up dismissed without a view. A second test should confirm a valid entry still shows its display name.